SpUtil's preference accessors carry odd numeric suffixes: getInt2, putInt2, getString2, putFloat2, getBoolean3 and so on. Callers across the app have to remember which suffix goes with which type. The calls should use plain, predictable names such as getInt and putString. Stored keys, defaults and behaviour must stay exactly as they are, so saved settings keep working.

In this class, buildAdvertisement reads the project id with SpUtil.getInt2("sp_key_project_id", 1). It then reads the per-project ignore id with getInt2(majorId + "_ignore_ad_id", -1). AdvertisementDialogFragment writes that ignore key with putInt2 when the box is ticked. The suffix means nothing I can see, and it is unclear why some methods end in 2 and one in 3. I want the callers on the plain names. That probably means renaming the SpUtil methods themselves; their bodies still need a look so I know the plain names map to the same store and semantics.

The key strings and defaults (1 and -1 here, 0 in UserSession.getProjectId) stay as they are. A value written before the rename must still read back. Every caller has to move together: UserSession, RegisterActivity, RegisterSucceedActivity, AppInitializer (including getBoolean3, which takes the application), the dialog, and the test. Otherwise the build breaks. AdvertisementTest should keep asserting that "1_ignore_ad_id" reads back 7 through the renamed getter. That pins down that the reader and writer still agree.